Settings access is scattered. The view model factory writes the consent screen UUID into appsettings through an unclear helper, `c2_2.f`, and takes AppConfig from a package other callers don't use. All settings reads and writes should go through the one shared settings holder, so the code is readable and consistent.

In the consent-screen branch of ViewModelFactoryImpl, when consentScreenUUID is null it generates a random UUID. It then persists that UUID to AppConfig.appsettings under "consentScreenUUID" by calling `c2_2.f`, imported from an androidx widget package. That name says nothing about what it does. Meanwhile other files are moving their settings access onto config.AppConfig. That object owns the settings, usersettings and appsettings stores and offers typed writers. Its putString(prefs, key, value) does exactly this job: it edits, puts the string and applies.

So I switch the import from app.settings.AppConfig to config.AppConfig, call putString, and drop the `c2_2` import. The write stays asynchronous through apply, so behaviour is unchanged. The UUID is still generated only when absent. A test should check that a first creation stores a UUID in appsettings under "consentScreenUUID". It should also check that a later creation reuses that value instead of generating a new one. I still need to confirm that nothing else in this file depends on the old AppConfig.